The shared activity base asks subclasses for their layout and binding variable as abstract properties. The screens and the new fragment base are written the other way: they override getLayoutId() and getBindingVariable() as functions and read the view model and binding through getter calls. As a result they do not compile against the activity base. The base should accept that override style and allow both getter calls and property access for the view model and binding. Separately, hideProgress can be called from a background thread, yet it changes window flags off the UI thread. That should not happen.

Today BaseActivity declares bindingVariable and layoutId as abstract vals, with @get:LayoutRes on the layout. performDataBinding reads those vals when it calls DataBindingUtil.setContentView and setVariable. MyTransactionHistoryActivity overrides getBindingVariable() and getLayoutId() as functions, as does the new BaseFragment, so the activity base has to declare abstract functions with those names. @LayoutRes moves onto the function. performDataBinding then calls them. The new BaseFragment also bounds T as ViewDataBinding?, so I relax the activity's bound the same way to keep both bases alike.

Callers probably use both `viewModel` and getViewModel(), and both `viewDataBinding` and getViewDataBinding(). A Kotlin property named viewModel would compile to a JVM getter getViewModel(), which clashes with the abstract getViewModel(). The same problem applies between the viewDataBinding property and a getViewDataBinding() function. Rather than dropping one spelling and rewriting every caller, I keep both and rename the JVM symbol of the extra member with @JvmName. The new viewModel property's getter becomes viewModelOf. The new getViewDataBinding() function becomes viewDataBindingOf. Both simply delegate: viewModel to getViewModel(), getViewDataBinding() to the existing property. The property still dereferences mViewDataBinding with !!, so calling it before setContentView still throws. Any other activities that override bindingVariable or layoutId as properties will stop compiling and need a look.

In hideProgress, window.clearFlags(FLAG_NOT_TOUCHABLE) runs directly, and only the progressBar visibility change goes through runOnUiThread. A caller on a worker thread, such as an API callback, ends up touching the window off the UI thread. I move the clearFlags call inside the same runOnUiThread block, so the flag and the overlay change together on the main thread. A test should check two things. First, a subclass that overrides only the function forms inflates its layout and gets the view model bound. Second, calling hideProgress from a background thread clears the not-touchable flag and hides the overlay without raising a thread error.